Several tests repeat the same boilerplate. Each one digs out the owner's last chat message through the messages list by index, and each one spawns a mob in three steps. The copies have started to drift. Tests should read the last message and spawn an entity in one plain call, so the assertions stay short and consistent.

In ClientTest the message check reads o.owner.messages.get(o.owner.messages.size() - 1).getString() inline. The husk is made with EntityType.f_20458_.m_20615_, then positioned with m_6034_ at f's x + 2, y and z, then added with m_7967_. ChannelTest has its own private last() helper doing the same thing, and HurtTest, MemoryTest and CommandsTest each repeat the expression. I'm putting one lastMessage() on Owned next to the existing spawn helper, which ChannelTest already calls as o.spawn(type, x, z). That is better than yet another private helper per class. ClientTest already holds an Owned as o, so it can call o.lastMessage() and o.spawn(EntityType.f_20458_, f.m_20185_() + 2, f.m_20189_()).

The spawn helper takes no y. I need to check which height it uses. The old code used f's y, so the husk may land at a different height, and that matters if the attack path cares about range. The click assertions that follow should still pin this down: the attack on the husk must be canceled.